The test helper that hunts for a view by scrolling the on-screen lists misses views in two cases. It only scrolls forward, so a view above a list's current position is never reached. It also picks the lists once, before any scrolling, so a horizontal carousel inside a row that appears only after the outer list scrolls is never searched. Tests that look for such views fail even though a person could swipe to them. The helper should find these views too.

Today scrollLists gathers every RecyclerView from the windows, front first, with one flatMap over onScreen before anything moves. It then scrolls each list forward, two thirds of its height or width at a time, idling the looper and calling lookUp after each step, until canScroll in direction 1 is false. Two things fall out of this. A list that starts partway down, or one scrolled earlier, is never scrolled back. And a nested list bound only once its row scrolls into view is missed, because the list of RecyclerViews is never gathered again. A carousel that shows at the start is walked, but separately and not page by page with its parent.

I want a recursive search instead. For each list I try direction 1 and then -1. At every page, before scrolling on, I look for RecyclerViews inside that list and search each of them first. A set of lists already searched stops me from walking the same list twice, since an outer list finds its inner lists again on every page. At the top level I pick the first list in a window that is not yet done, again and again, until none is left. That picks up lists that appeared while others scrolled. A list with no layoutManager still counts as done and is skipped. A test should place a view in a carousel of a row that is off screen at first, and another above the starting scroll position, and check that both are found.